The controller-list screen works, but several names in it mislead anyone reading it. The list of controller rows is called `mainListBeans` even though it holds `DetailListBean` items, not main-list beans. Two boolean locals are named `bl`, which says nothing about what they mean. The method that recomputes the select-all button is spelled `setCtrlALl`, with a stray capital. I want these renamed so they say what they hold or do. Behaviour must not change: selection, select-all, control on/off and refresh should work exactly as they do now. Other screens get the same kind of cleanup.

In this activity, the `mainListBeans` field is the `List<DetailListBean>` handed to `DetailBottomAdapter`. It is the list that every selection loop walks: `onCtrlEnable`, the select-all handler, the command sender that collects `getControllerId()` from selected beans, `finishRefreshLayout` and `setCtrlALl`. The name suggests it holds `MainListBean` items. There is also a separate `mainListBean` field of that type, so the two are easy to confuse. The problem is only readability. The code itself is not wrong.

I'll rename the field to `detailListBeans`, which matches its element type. In `onCtrlEnable`, the `bl` local means "control is being enabled", so it becomes `enable`. In the select-all recomputation, `bl` means "every item is selected", so it becomes `allSelected`. The method `setCtrlALl` becomes `setCtrlAll`. It is private and called from the adapter's click listener and from `finishRefreshLayout`, so I have to update both call sites. Because it is private, nothing outside this class can reference it. The field is private too, so renaming it touches nothing outside this file. The list object is still created once and passed to the adapter by reference, so the adapter keeps seeing the same instance.

I'm renaming in place rather than restructuring. For example, I could move selection state into the adapter or pull the select-all computation into a helper on the list. The comments spell out ordering rules that I don't want to disturb. In `finishRefreshLayout`, the selection is copied from the old beans to the new ones before the `clear()`/`addAll()`, and `setCtrlAll` is recomputed after the list is swapped. Turning control off clears `selectCtrl`, deactivates `tvCtrlAll` and clears every `select` flag. A pure rename keeps all of that exactly as it is.

The edge cases stay as they are because the logic is untouched. An empty list leaves select-all inactive. The select-all handler returns early unless `tvCtrlYes` is activated. Refreshing with a list that drops some controllers only carries over selections for beans found in the new list. I just need to be careful that every occurrence is renamed, including the `isEmpty()` check that picks between `stateLayout.showEmpty` and the normal state. If one occurrence were missed, this would fail to compile rather than misbehave, so the compiler is the safety net.

The same cleanup goes to other screens. In the controller detail activity, its own `mainListBeans` holds `LightListBean` and becomes `lightListBeans`. The controller settings screen has `s`/`e` fields for the light-number range. `HomeSubscribe` has parameters named `o` or `key` that actually carry a project id. Each of those is local to its class or is a parameter rename, so callers are not affected. I should still grep for any reflection or string-based lookup of these names, though that seems unlikely.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down if there's coverage for this screen. Turning control off clears all selections and select-all. Toggling select-all applies to every loaded bean. A refresh keeps the selection for controllers that are still present and recomputes select-all. An empty refresh leaves select-all inactive and shows the empty state. The build passing plus those checks is enough to confirm nothing moved.